When the phone-check user-info request comes back refused (false status or non-zero error_code, e.g. an expired token) or unparseable, the login never completes: no login-success broadcast is sent and the game never hears it. Such a response should log the user in normally, just as a failed request already does.

Right now GetUserInfoResponseListener only does something when status is true and error_code is 0. Then it reads the mobile and either continues or opens the update-phone screen through ScoinGameSDK.openUpdatePhone. Any other outcome falls out of the method silently. That covers a false status, a non-zero error code, or a JSONException from a missing field, which is only printed. The player is left stuck even though the session itself is valid. GetUserInfoErrorListener probably already treats a failed request by broadcasting "com.scoin.login.success" with the session, and a refused or unreadable check should behave the same way.

I'll return early once the success branch has handled things. After the try/catch I'll send that broadcast with the session parcelled under "com.valraren.gamesdk.user", using LocalBroadcastManager on ScoinGameSDK.getActivity(sdk). That way both the refused path and the exception path reach it. The fragment-side UserInfoSuccessListener needs the same fix. A test should feed an expired-token response into the listener and check that the game receives onLoginNotify.